Cancelling the data table edit form does not undo column edits. Edits are written into the table as the user works, so after Cancel the table keeps whatever changes the user made since opening the form. Cancel should leave the table's columns exactly as they were when the form was opened. Otherwise users cannot back out of an edit.

Right now cancelWidget re-sends the same DataTable object that updateModel writes its columns into, so edits from the last mouse exit go out with it. Nothing records the state before editing, so the cancel path has nothing to return to. I plan to capture the table's columns when the form is bound to its display, in the same place the table field is assigned from display.getWidget(). Then cancelWidget calls table.setColumns with that capture before it calls createWidget. Rebuilding the columns from the text fields or from columnDataPanel would not work, because those already hold the edited values.

One thing still needs a look. If getColumns hands back the same list that updateModel later changes in place, or if the Column objects themselves get mutated, my capture changes along with the edits. In that case I have to copy the list, and maybe the columns too. A test should open the form, change a column, let updateModel run, cancel, and then assert that the table's columns match the values from before the form opened.